The generated binding classes, FragmentDdayDecorateBinding among them, create and attach their views through helpers on ViewDataBinding named `a` and `g`. These names say nothing about what the helpers do, so anyone reading or maintaining the bindings has to look up what each call means. The bindings should instead call the descriptively named ViewDataBinding entry points for binding a view and inflating a layout. The change should be applied the same way across all binding classes, and behaviour should not change.

Right now every deprecated `bind(View, Object)` in FragmentDdayDecorateBinding passes the view, the layout id (`LayoutIds3.fragment_dday_decorate`) and the component object to `ViewDataBinding.a`. Both deprecated `inflate` overloads pass the inflater, layout id, parent, attach flag and component to `ViewDataBinding.g`. I'm switching these to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The inflate call keeps its argument order. The bind call takes the component first, then the view, then the layout id. Reordering is the one easy place to slip, so I'll check that the object argument moves to the front and the layout id stays the one matching this class. The cast result depends on that id. I'm not touching the non-deprecated overloads, which delegate to these, or the `(ViewGroup) null, false` arguments for the parentless inflate.

This isn't a one-file fix. SurveyCommentNativeAdBinding, DdayCategoryToolbarBinding, BackgroundStickerBinding, RecommendMainBinding, FragmentLockscreenOnboardBinding and probably more need the identical rewrite. I still need to check that ViewDataBinding really exposes `bind(Object, View, int)` and `inflateInternal` with these signatures. I also want to confirm that nothing still calls `a` or `g` once every binding has moved. A test should inflate and bind each affected layout and assert that the returned binding is the expected type and has its root view. That pins down that the ids and argument order survived the rename.